In the live-room views, several framework values are passed as bare numbers, such as a raw white colour for the gift panel's unselected tab text. Readers have to decode these numbers. Replace them with the platform's named values so the intent is obvious and the behaviour stays exactly the same.

In LiveGiftPanel, the loop that switches pages sets each tab's text colour. The selected tab gets 0xFFFFD700 and every other tab gets the literal 0xFFFFFFFF. That literal is opaque white, which is Color.WHITE. I swap it for the named constant and add the android.graphics.Color import. The colour stays identical, and so does the selection logic: setSelected, currentPage assignment and page.show() are untouched. I leave the gold value as a literal because the framework has no named equivalent for it, and a new constant just for one use would add noise.

The same cleanup applies elsewhere in the module. Transparent colour literals become Color.TRANSPARENT. The raw 80 passed to showAsDropDown becomes Gravity.BOTTOM. The -1 in addRule becomes RelativeLayout.TRUE. The indicator mode 2 becomes GradientPagerIndicator.MODE_EXACTLY. Comments that only explained those magic numbers can then go. There is no behaviour to test beyond confirming that unselected tabs still render white.